Cancelling an online dictionary update before the download lists come back should leave the installed dictionaries untouched. It should not wipe them. A user who backs out of an update should keep their existing Chinese and English data intact.

In UpdatePreference, the code opens a FileOutputStream on context.getFileStreamPath(filename) before it checks isCancel. Opening that stream truncates the dictionary file straight away. So a cancelled update still leaves an empty or damaged file behind, even though no Download ever runs. The fix I want is to open the stream only inside the !isCancel branch, right before handing it to Download. Writing to a temporary file and renaming it would also work, but it is a bigger change than this bug needs. Since the stream is now only created when a download actually starts, Download should close its target once the download ends, whatever the result. That way the file handle does not leak.

For the test in OnlineTest, I reuse the state where chs and eng have already been verified. I click online_update and cancel the latest alert dialog. Then I idle the main looper repeatedly with short sleeps, 150 rounds of 10 ms, so any background work gets a chance to touch the file. Finally I assert that the chs file's bytes still equal chs. That pins down that cancelling never truncates the existing dictionary.